The VIP flow tests cover recharging a member by QR code with a fixed rule. Nothing covers the proportional ("按比例充值") tab of the recharge screen. Nobody checks that the tab refuses an empty amount or a zero amount before any order is placed. Nobody checks that it shows the right gift money and points as the cashier types. A regression here could charge customers or hand out wrong gifts unnoticed. I want a test for that tab that pins the refusal messages and the gift preview for amounts below and above the rule's threshold.

Today the only recharge test in VipFlowsTest reaches the recharge screen inline. It builds QueryMemberActivity with the VIP_CHARGE route and reads the screen size through ViewHelps.getScreen, because the QR code is drawn at that width. It types the seed member's phone, taps queryTv, checks that the started intent targets VipRechargeActivity, and then builds that activity. A second test needs the same screen. So I'll move that sequence into a private static recharge() helper next to member() and the profile helper, and have the QR test call it. The QR test's behaviour stays the same; only the path to the activity moves.

The new test switches to the ratio tab. The tab strip is a SegmentTabLayout from the flyco library, and there is no id per tab. I reach the second tab as child 1 of the layout's first child ViewGroup and tap it. That leans on the library's internal view layout, which is a bit fragile. The alternative is to call the tab layout's current-tab setter. That might skip the listener the activity relies on, and it would not act like a cashier tapping. So I'll tap the view, and add the imports for ViewGroup and SegmentTabLayout. Per the comment I'm writing, the seed rule is "满100送5%，送20积分" (a 5% gift from 100, plus 20 points). I then select the first pay type, as the QR test does, so the charge button has a method to work with.

For refusals I tap chagreBtn with biliInputEt empty and expect the toast "请输入充值金额". Then I set "0", tap again, and expect "充值金额须大于0". I also assert that the latest dialog is not a BarCodeDialog, so no order was placed. That check is what guards against charging a customer for nothing. These toast texts must match the activity's strings exactly. If the zero case currently lets an order through or shows a different message, the activity probably needs a look. The test pins the wanted behaviour either way.

For the preview I read giveMoneySulTv and givePointSulTv while setting the amount. At 99, below the 100 threshold, the gift should read "赠送金额:--元". At 250 there are two whole multiples of 100. The gift is computed on the multiples, so 200 × 5% gives "赠送金额:10元", not 12.5 from the full amount. The points are 2 × 20, giving "赠送积分:40 积分". The 250 case is the one that matters. An amount that is not a whole multiple separates "whole multiples" from "proportion of the full amount", which is the rounding bug most likely to creep in.

I rely on setText firing the EditText's text watcher synchronously under Robolectric, so the labels update without idling the looper. If the activity posts the update instead, I'd need the existing until() helper. I don't assert the points text at 99 because I'm not sure what the screen shows there. I'd rather not pin a guess.

The test should be a self-contained counterpart to the QR test. It reuses the seed member and the seed ratio rule, needs no backend payment, and fails on wrong refusal texts, an order placed for a zero amount, or gift and points figures that ignore whole multiples.